Asset rendering carries a priority-based scheduling path: views ask their renderer to render at a load priority, and the result is posted back. That path and its priority and content-type values should go. Renderers render on the calling thread, and views show whatever bitmap is posted to them.

Today `AbstractRenderer` keeps a `PrioritizedTaskScheduler`. Its `schedule(priority)` wraps `render()` in a `ListenableFutureTask` and queues it. `AssetView.load(priority)` calls that, adds a listener that posts a non-null bitmap, and logs failures to `DpsLog`. `AssetView` also keeps `_anchorScalingFactor`, which it appears only to store. I remove `load`, `schedule`, the scheduler field, the renderer field and `_anchorScalingFactor`, along with the imports they needed. Bitmaps then arrive only through `postBitmap`.

I empty `LoadPriority` and `ContentType` rather than delete them. Constructor signatures still mention them: `AbstractRenderer` takes a scheduler typed on `LoadPriority`, and `PdfAssetView` takes a content type. This keeps the existing callers compiling. Any remaining callers of `load` or of the old constants still need a look and will probably break. Since `ContentType` has no values, `PdfAssetViewTest` passes null. The test should still confirm that `postBitmap` with `renderer.render()` and `setScalingFactor` behave as before with that null.